Changing the LPAR profiles in an existing system profile does not work properly. Profiles dropped from the list stay attached. Profiles that are kept can be detached. A system profile with no LPAR profile yet refuses any new list as having mixed partition types. Detaching a profile also removes it from every other system profile that uses it. The edit should keep the profiles still listed, detach only the ones that were dropped and only from the profile being edited, attach the new ones, and reject a list only when the partition types really differ.

The change path first gets the IBMHSC_InSysProfile associations of this system profile as an Enumeration. It passes that Enumeration to validateLparProfileTypes, then walks it to compare each existing LPAR profile's UserDefinedName against the new names. An Enumeration can only be read once. If the validator reads it, the loop that follows probably sees nothing. I will pass null to the validator so the loop gets the full enumeration. I still need to check that validateLparProfileTypes handles a null argument and gets the current reference type some other way, or falls back to -1 as its comment describes.

The comparison loop has the real bug. For each existing profile it goes through the new names. Whenever one new name differs from the existing profile, it adds that profile's path to removeProfileObjectPaths. With more than one new name, a profile that is kept still lands in the remove list, and a dropped profile lands there several times. The decision has to be made once per existing profile, after the inner loop, with a flag that records whether any new name matched. Removing the same index from both name lists keeps them paired, so the leftover pairs are exactly the ones to create.

The call that follows is also wrong. It passes removePartObjectPaths to removeLPARProfileAssociations, not the list the loop just filled. The computed removals therefore never reach the delete step. The call has to use removeProfileObjectPaths.

In the validator, curParType starts at -1 and stays there when the system profile has no LPAR profile or its first profile has no partition. Every partition to add is then compared with -1, so any real partition fails, and an empty system profile can never be given profiles. I will let the first partition in part_to_add set the reference type when it is still -1, and compare the rest against it. Another approach would treat -1 as "accept anything", but that would miss mixed types inside the new list itself.

In findLparObjectPaths, the association from the matching partition through IBMHSC_PartitionProfile asks for IBMHSC_Partition as the result class. That probably returns no profiles, so nothing gets created. The result class should be IBMHSC_LparProfile.

removeLPARProfileAssociations deletes every IBMHSC_InSysProfile reference that names the LPAR profile as Setting, whichever system profile is the Context. When an LPAR profile is shared, detaching it here silently removes it from other system profiles too. I will fetch each reference instance and delete it only if its Context equals mObjectPath. This costs one extra CIM read per reference, which seems acceptable here. I need to confirm that the Context value comes back as a CIMObjectPath that compares equal to mObjectPath, since differences in namespace or host could stop it matching. The remove paths are built with the fixed namespace root/ibmhscV3_2, the same one used on creation.

A test should start with a system profile holding A and B, plus a second system profile that also holds A. Changing the first to B and C should leave the first with exactly B and C, with B untouched and A detached, while the second system profile still holds A. A second case should start with an empty system profile. It should accept a list whose partitions share one type and reject a list with mixed types.